The alert list does not show the power company's customers-out card anywhere, even though the loaded data carries a "power" section. When no status filter is set, the list should show each power company's card after the emerging outages and before the admins' notices. The card's links, such as the outage map and ERCOT, should open in the browser, and its choose button should open the area settings.

Today AlertListContent builds its lazy list as the incident cards, then the emerging ones via AlertCard, then the notices, each with its Dismiss. The "power" array in the loaded data is never read, so users of the alert list never see the power rows. OutageScreenContent already knows how to render power rows. It takes the list of power objects, a busy callback and an int, and it returns a per-index row lambda. Rather than writing a second power card here, I'll call it with the parsed "power" objects and onBusy, and feed the lambda to list.items(power.size). That keeps one rendering path, and it probably picks up the richer CustomersOutCard now backed by OutageDetailCard.

I only add the block when counterKey.value is null or empty, which means no filter is chosen. That way the card doesn't pollute a filtered view. A missing "power" array falls back to an empty list. The class comment needs updating so it gives the new position. A test should check that, with no filter, the power card's ERCOT link fires an ACTION_VIEW intent. ExternalLinksTest is moving to a signed-in, full-screen flow for exactly this reason.